The add-friend test covers adding a friend, seeing and accepting the request, and both card folders. It does not cover the step that usually comes first: finding that user through the phone's contacts. The address-book lookup of user journey J64 is therefore untested end to end. The test should also show that a contact entry for the accepter's phone number resolves to the accepter's user id before the friend request is sent. That way a regression in contact matching gets caught.

Right now AddFriendViewModelTest registers an accepter with Users.card, logs in as 13800000801, and goes straight to AddFriendViewModel.addFriend with the accepter's id. Nothing exercises AddressBookFriendsViewModel. The contact-matching path, which turns a local phone book entry into a registered user, is probably the real way users reach this flow. It has no coverage in this test.

I'd rather put the lookup at the front of the existing test than write a separate one. The accepter is already registered with phone 13800000802 and a card, and the test already holds their id in accepter. The lookup then reads as the first step of one journey: find, add, accept. I'll call getAddressBookFriends with a single ContactBean named "Acc" whose number is written as "138 0000 0802", with spaces, and pass an empty string for the second argument. The spaced form is deliberate. It pins down that the number is normalised before matching, since real phone books rarely store bare digits. I go through Users.call so the call is awaited like the others. Then I assert that the first entry of getProducts() carries the accepter's userId.

The new code needs imports for ContactBean, AddressBookFriendsViewModel and java.util.Collections. The class comment should mention the contact lookup. The rest of the test stays as it is: the add, the accept, the card folders, and the U011 check.